Across the activities, the empty/loading overlay is switched between states with bare integers: 1 for a network error, 2 for loading and 3 for no data. Only some call sites carry a comment explaining the number. This makes the code hard to read and easy to get wrong. Every call should name the state it requests, and the visible behaviour should stay exactly the same.

Today, `AttendanceTotalActivity` passes 2 to `emptyLayout.setErrorType` when the overlay is tapped and on its other reload path, 3 when `totalList` is null or empty, and 1 in `onError` before toasting the exception. The Chinese comments above these calls ("加载中", "无数据", "网络错误") are the only record of what each number means. The same numbers are repeated in `BuyDetailActivity`, `LeaveListActivity`, `UnVisitActivity`, `SendGoodsManagerActivity` and others. I'll replace each literal with the named constant on `EmptyLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. That puts the meaning next to the class that interprets it, rather than in a per-activity helper or in comments. I still need to confirm those constants exist in `EmptyLayout` and hold exactly 1, 2 and 3. If one differed, the change would silently alter behaviour.

The mapping is one-to-one and the control flow stays as it is. The visibility toggles, the toasts, `onRefreshComplete` and the `pageNo` rollbacks in the list activities are untouched. Every file that calls `setErrorType` with a literal has to be converted, so I'll search the whole project for remaining numeric calls. A small test should check that the three constants keep their numeric values, and that each activity still reaches the loading, no-data and error states under the same conditions.